Several helpers pass bare numbers or fully qualified names where Android and Java already provide named constants. Examples are the package-lookup flag, the toast duration, a transparent dialog background and the rounding mode for division. This makes the code hard to read and easy to misjudge. Each call should say what it means, and behaviour should stay exactly the same.

In CommonUtil, the installed-package check calls getPackageInfo with the literal 256. A reader cannot tell which flag that is. It is the value of PackageManager.GET_GIDS. PackageManager is already referenced in the catch clause, so using the named constant needs nothing new and passes the same value. The division helper spells out java.math.BigDecimal.ROUND_HALF_UP even though the unqualified BigDecimal is already in use two lines up. Shortening it changes nothing at runtime. I am deliberately not moving to RoundingMode here; I'm only making existing intent readable.

The same cleanup applies in other files. Toast duration 0 becomes Toast.LENGTH_SHORT. new ColorDrawable(0) in MessageDialog, ConfirmDialog and AutoLoginDialog becomes Color.TRANSPARENT, which is also 0. Those dialog files probably need a Color import, and that still needs a check. A test should confirm the installed check still returns true or false as before, and that the division rounds half-up at the given scale.